The comment list page's load request has three failure paths: the response body is null, the status is not OK, or the request fails outright. Each path repeats the same cleanup, stepping `params.page` back and resetting the loading footer. Keeping three copies in sync is fragile and easy to get wrong. We want one shared place for that recovery, with no change in behaviour.

Right now `AllCommentPage` repeats the same recovery in three places inside the request callbacks. In the success callback, a null `response.body()` and a status other than `AppConstants.STATUS_OK` both do this, and so does the failure callback. Each time it decrements `params.page` when it is greater than 1 and sets the footer of `commentList` back to `LoadingState.Normal`. The guard matters because page 1 must never drop to 0, so a failed first load or refresh keeps the page number as it is. A failed later page steps back so the next scroll asks for the same page again.

I'll move this into one private helper on the page and call it from all three spots. I'm keeping each call in the same position as the code it replaces. The toast still comes first, the dialog dismissal and `mPtrFrame.refreshComplete()` still run before it in the failure callback, and the logout on `STATUS_ERROR` still follows it. Nothing beyond this page needs to change. A test should check that after a failed request on page 2 the page is 1 and the footer is Normal, and that a failure on page 1 leaves the page at 1.